On the home screen, the rank and mall tabs show a back arrow in their header, and tapping it on one of them closes the app without asking. Home tabs should show no back arrow, so leaving the app always goes through the "确定要离开吗？" confirmation. A WebView screen opened on its own should keep its arrow.

WebViewFragment backs both the home tabs and standalone web screens. It reads a homePage argument from its arguments, but the rlHead toolbar keeps its navigation icon either way. On a home tab that arrow is a way out that skips HomeActivity's back handling, which is what asks before leaving. Hooking the arrow's click on a tab to forward into the activity's back logic would also work. But the arrow means nothing on a top-level tab, so I'll clear the navigation icon on rlHead when homePage is true. Standalone pages don't pass homePage, so they keep their arrow.

The test switches to tabs 1 and 2 and runs pending fragment transactions. It checks that the current WebViewFragment's rlHead has a null navigation icon. Then it presses back and expects the confirm text while the activity is not finishing. Last, it opens the H5 mall page standalone and checks that its arrow is still there.